The timesheet screen's shared constants each go by two names. The date labels, the date-change handlers, the Filter and Clear button contents and the button colour all have a canonical constant plus a second, descriptive alias that merely points to it. The filter card and the other composables read the aliases, so anyone tracing a label or colour has to follow an extra hop, and the two names can drift apart. I want each of these to have one name that every caller uses, with the filter card looking and behaving exactly as it does now.

The filter card body, in the class called LoginCardContent (a name that is unclear for a filter card), builds a date row and a button row. For the start date field it passes TimesheetSelectors.onStartDateChange as the change handler and TimesheetComposableSingletons.startDateLabel as the label. The end date field does the same with onEndDateChange and endDateLabel. The button row takes its colours from TimesheetComposablesKt.buttonColor. Its two buttons get primaryButtonContent and secondaryButtonContent. Every one of these is a static final alias whose value is another constant: STRING_CHANGE_FROM, STRING_CHANGE_TO, FROM_LABEL, TO_LABEL, headerColor, FILTER_BUTTON and CLEAR_BUTTON.

The aliases add no behaviour. What they add is a second name for each value and a reliance on static field order: in Java, if an alias were ever declared above its target, its simple-name reference would be rejected as an illegal forward reference. The cleanest fix is to delete the aliases and point callers at the canonical constants. Keeping the aliases and retiring the canonical names would be worse. Names like primaryButtonContent say less than FILTER_BUTTON, and the other call sites, such as the Edit/Delete buttons, already use the uppercase constants.

The same cleanup reaches past this file. EntryFormCardContent reads workDateLabel, hoursLabel, hoursPlaceholder and notesLabel, and DatePickerIconButton reads datePickerIcon and secondaryDatePickerIcon. Both need to switch to the canonical names, and their doc comments must use the new names. In the entry form, the alias deleteButtonContent actually held CANCEL_BUTTON, so the form's onDelete callback is really a cancel. I'll rename it onCancel and fix the class comment to match. TimesheetComposablesKt also exposes initMarker and zero, both equal to $stable, and buttonContainerColor, which equals headerColor; those go as well. This file passes a value called zero into a0.j_2.u, so I need to confirm it is a local and not the removed field. The Edit icon's tint argument also needs a look. I intend to pass headerColor there directly, which replaces the IconTints.DEFAULT it passes today.

Nothing in the argument lists changes apart from the referenced constants. The padding, the 16 horizontal padding, the flags and the composer masks all stay as they are. A test should pin down what the filter card renders. The start field should show the From label and report changes through the from selector. The end field should show To and report through the to selector. The Filter button should use the header colour and the Clear button its outlined default. The project should also build with no remaining references to any removed alias.